The Hilt view-model registration module for the FX axis screen refers to its view model and to Hilt's map annotations by opaque names: N_2, f_2 and f_2.a_2. Its doc comments also describe "N_2". Sibling modules are being moved to readable names in the same effort. This module should name FxAxisViewModel and Hilt's HiltViewModelMap and HiltViewModelMap.KeySet annotations directly, so readers and tooling can tell what is registered. Its behaviour must stay exactly as it is.

FxAxisViewModelModule has two nested modules. BindingModule is installed in ActivityRetainedComponent. It provides a boolean into a map under a LazyClassKey, is qualified with the key-set annotation, and always returns true, so only the key's presence matters. ViewModelFactoryBinding is installed in ViewModelComponent. It binds the view model instance as a ViewModel into the view-model map under the same key. The OriginatingElement, both LazyClassKey values, the parameter type, the qualifiers written as f_2 and f_2.a_2, and the doc comments all use unclear short names. I want the module to name FxAxisViewModel and Hilt's own HiltViewModelMap and HiltViewModelMap.KeySet. I keep the fully qualified annotation form this file already uses instead of adding an import. That keeps the change a pure rename with no new imports.

The main point is consistency. The key in both LazyClassKey annotations, the OriginatingElement, and the bound parameter type must all name the same class. Otherwise the key set and the factory map drift apart, and Hilt either fails to build the graph or cannot find the factory. I also need to check that FxAxisViewModel exists under that name and is reachable from this file's package. Other modules, such as StudioViewModel, TeamViewModel and DeviceViewModel, get the same treatment, and references to the old names elsewhere still need a look. A build of the Hilt graph, plus a test that obtains FxAxisViewModel through the default Hilt factory, would confirm the wiring still works.